On the switch-server screen, when an API URL is already stored and the user confirms a different server, the app wipes the current API URL, image prefix and IM server before it knows whether the new address works. If the chosen server is unreachable, the user ends up with no working server at all. A failed check should show the address error and leave the current server in use.

Right now, in the branch where apiUrl is set and the chosen service is different or has no ip, the code sets the common AppConfig API URL and image prefix to empty strings and stores a blank ImServer. Only after that does it call setSelectService, and only if the service has an ip. So the state is destroyed first, and a dead address leaves the app with nothing configured. My fix is to call setSelectService unconditionally and move the clearing into setSuccessService, after setApiUrl with the new ip. Prefix and IM server are then cleared only once the check has passed, and they get fetched again for the new server. I still need to look at what setSelectService does when the ip is empty, because that case used to skip the call entirely.

A blank ImServer is still what gets stored after a successful switch, so getImServer should return null when the stored ip is empty. That way callers see "none" and not a server with empty fields. For a test, start a backend, stop it so its address is dead, then save it next to a working one and pick the dead one. Confirm, wait for the service_ip_error toast, and assert the API URL is still the original.